The call-button listener for car list rows names its field "evid", but the value it actually holds is the row's dlid, which also serves as the special-sale (temai) id. CarBean also has an evid of its own, so readers mix the two up. The field should carry a name that matches what it holds, and the comments should stop needing to explain the mismatch.

Right now CarCallClickListener takes a String named evid in its constructor and stores it in a field of the same name. In onClick it checks that the value is non-empty and that Integer.parseInt of it is greater than zero to decide whether the car is a special-sale vehicle. In that case it reads the fee text from the "temai_info" file. The class Javadoc even warns that this evid is the row's dlid and not CarBean's evid. CarListAdapter already passes a local called temaiId. So the name is the only thing misleading readers.

I'll rename the field and the constructor parameter to temaiId. The condition stays the same, just with the new name, so behaviour doesn't change: empty values and values of zero or below still skip the special-sale branch. I'll also rewrite the class comment and the adapter's comment so they refer to temaiId. Since this is a pure rename, existing tests of the special-sale check should pass unchanged. It's probably worth searching for any other reference to the old field name.